The menu model still marks its classes with an annotation whose name is unclear, while the neighbouring models use the readable marker from the same annotations package. Its parcel-reading code also reaches Ingredient's creator directly, which breaks if Ingredient stops exposing one by hand. The menu model should use the same marker and the same creator lookup as the other models, so it stays consistent and keeps compiling. A menu option item with or without an ingredient must still arrive intact when passed between components.

Menu and its nested classes (Image, ImagePivot, MenuCategory, MenuOption and MenuOptionItem) are each tagged with an annotation imported as annotations.c_2. I can't tell what that name means. The other models in this package, such as FavRestaurant, LocationRestaurant and MapRestaurant, already import annotations.TypeMarker, so I'll switch every tag in this file and its import to TypeMarker. I expect that to leave the Gson mapping and the hand-written Parcelable code as they are.

The real risk is in MenuOptionItem's parcel constructor. It reads an int flag and, when the flag is non-zero, calls Ingredient.CREATOR.createFromParcel. That only compiles while Ingredient has a companion CREATOR. Across the project, other models are moving from direct Type.CREATOR calls to kotlinx.parcelize's parcelableCreator<T>(). That is probably because those types are becoming @Parcelize, where CREATOR is generated and can't be referenced from Kotlin. parcelableCreator<Ingredient>() resolves the creator either way, so I'll use it here too and add the import.

The flag handling stays the same: zero still gives null, and anything else still reads the Ingredient in place. I still need to check that MenuOptionItem's writeToParcel writes the flag and then Ingredient's own fields in a layout its creator reads back in the same order. If Ingredient's layout changes, that has to hold. A test should round-trip a MenuOptionItem through a Parcel twice, once with an ingredient and once with null. It should check that the string fields after the ingredient come back unchanged, which catches any drift in read order.